The face-detail screen reads its cached photos from one cache and hands the photo list to the browser through that same cache. Other album screens use different caches. When the browser and the screens that open it read different caches, the browser can show the wrong list or an empty one. All these screens should share a single cache for the photo list, so opening the browser from face detail shows the right photos.

In LocalAlbumFaceDetailActivity, onCreate fills cachedPhotos from cache.getPhotoCache().getPhotoList(). Both places that open the browser with request 6 clone each Photo into newList and store it with cache.getPhotoCache().setPhotoList. The other screens are being moved onto cache.getFileCache().getItems() and setItems(): the star activity, the folder detail activity, the photo and video fragments, BaseAlbumFragment, and LocalAlbumBrowserActivity, which will read its items from getFileCache().getItems(). If face detail keeps writing to the photo cache, the browser probably reads a stale list. That list may be empty, which makes it finish, or it may hold another screen's photos, and the position from the intent then points at the wrong photo.

So I switch the read to getFileCache().getItems() and both writes to getFileCache().setItems(newList). I keep the cloning loop and request code 6. I do not move the screens to the photo cache instead, because the browser is moving to the file cache. A test should open the browser from a face and check that it shows that face's photos at the tapped position.